Several background tasks and listeners in the news/likes code use unclear local and parameter names: the varargs called "squaaads" and short names like "gv", "tsk", "com" and "_items". These make the code harder to read and review. The wanted outcome is descriptive names, with no change in behaviour.

In LikersLoadTask, doInBackground takes its varargs as "squaaads". That name is unclear and says nothing about the arguments. The grid in the likers dialog is held in a local called "gv", which is also passed into LikerItemClickListener. Nothing is wrong at runtime. The names just hide intent, and the same odd varargs name shows up in LikeToggleTask, CommentsLoadTask and a comments-paging task. I'll use "params" for the varargs, since that matches the AsyncTask convention and what loadComments already uses. The grid becomes "grid". I'll do the same across sibling files so the codebase reads consistently: "tsk" becomes "task", "com" becomes "json", "_items" becomes "newItems", and getItem's "i" becomes "position".

This is a pure rename. The edge case to watch is any shadowing or missed reference. In LikerItemClickListener the field, constructor parameter and getAdapter call must all use "grid" together. In this file, "params" is used only in the signature. No test should need changes, and the existing behaviour, such as the item click opening a profile and the dismiss button, should stay identical. A compile plus a quick smoke run of the likers dialog is enough.